Several presenters and view models notify data-binding property changes by passing bare integer ids, for example notifyPropertyChanged(18) for the location title in PublishPresenter. Those numbers depend on how the binding ids are currently assigned, so adding or renaming a bindable property can silently send refreshes to the wrong field. Change notifications should keep reaching the intended property even as the set of bindable properties grows.

PublishPresenter currently calls notifyPropertyChanged(18) in three places where locationTitle has to refresh: after a successful reverse geocode, in the path that clears locationInfo and reverseGeoResult so publish sends no location, and in selectLocation. setVisibility calls notifyPropertyChanged(28) for secretText. These ids are only correct while the generated numbering stays unchanged. The same pattern shows up elsewhere, and some sites even carry comments like "generated binding field id". Once anyone adds a bindable property that sorts before these, the ids shift. The compiler won't complain, and the UI simply stops updating the right text.

My fix is to import com.torvirel.qihua.BR and pass BR.locationTitle and BR.secretText, so the ids come from the generated class at build time. A local constant per class would only copy the same fragile number. I'll assume each getter carries @Bindable, because the BR.locationTitle and BR.secretText fields only exist if it does. It's probably worth checking that the names match exactly. The same swap goes into every other presenter that uses literal ids, including TravelSettingViewModel, SignUpViewModel, ForgetPasswordViewModel, SettingViewModel and the rest, and the old "binding id" comments come out. A test should bind the publish layout, trigger selectLocation and setVisibility, and check that the location title and secret text views update.